When a saved Kansas event is reloaded with its factory repaired and already producing something, the reload test does not check that the factory's panel shows what was loaded. A save with a filled production slot making tin plate and a second, locked slot should reopen with the factory's UI showing that slot's material. Without that check, a regression where reloaded production state goes missing from the panel would go unnoticed, and players would reopen the event to an empty-looking factory.

The reload test b_loadedBuiltMineIsDrawnOnce restarts the headless game with a save set to level 12. The save adds the tin_platinum_mine_area, marks it built and repairs the kansas_recipe_building. Then it taps the event widget, waits, and asserts that the mine is drawn exactly once. The factory is repaired but has no production in it, so the test says nothing about whether a factory's slots survive a reload and reach its panel.

I will keep the repaired factory in a local variable and give it a known slot layout. First I clear its existing slots, so the layout does not depend on whatever default slots it had. Then I add one FILLED slot with recipe id "tin-plate" and one LOCKED slot. This needs an import of RecipeSlot for the SlotState values. I set this in the same save setup rather than in a separate test, because the level-12 restart is expensive and the mine scenario already builds the right world. The comment on the save grows to say the factory is making tin plate, and the comment on the test grows to say the factory's panel shows the slot loaded in production.

After the existing drawn count check, I want to wait until a MaterialSlot widget appears inside the UI of the KansasRecipeBuildingController, reached through the LTE world. I use await rather than a one-time find, because the panel probably fills in asynchronously after load. The check pins down that a filled slot from the save produces a material slot in the panel. It does not check the locked slot or the exact material. That could be tightened later if the widget exposes its recipe.